The expense-category DAO's transactional insert-if-absent still takes a result callback as its second argument, while the shared add-ons insert it wraps and its callers work with a log entry. The mismatch can keep the build from compiling and the insert from being used consistently. It should accept and pass on the log entry.

ExpenseCategoryDaoImpl overrides insertIfAbsent so that the base AddOnsDao insert runs inside a Room transaction. It forwards the category and a ResultCallback to super, marks the transaction successful, and always calls endTransaction in a finally block. The method carries @Override, so if the AddOnsDao method now expects a LogEntry, this class no longer compiles, and callers that already hold a LogEntry cannot call it. I will change the parameter to LogEntry and pass it straight to super. I will not keep a ResultCallback overload, because that would leave two entry points that disagree with the base class.

The transaction handling stays as it is. The base result is returned only after setTransactionSuccessful, and an exception still rolls back through endTransaction. I still need to check that AddOnsDao's signature matches, and that every caller builds and passes a LogEntry; probably some callers still pass a callback. A null logEntry should pass through unchanged. A test should check that the exact logEntry reaches super and that the return value is forwarded. It should also check that a throwing base insert rolls the transaction back.